The workspace codec API has moved to new names: codecs now extend ALcyWorkspaceObjectCodec and receive an ALcyWorkspaceCodec, and path conversion uses the renamed methods on that codec. The terrain model persister still extends the old base class and calls the old conversion methods. Until it follows the new API, terrain layers either fail to build or are not saved and restored with workspaces. Saving and reloading a workspace should keep working as before: repository path, layer names, texture order, visibility and labels. Workspaces saved earlier should still load.

Right now TerrainModelPersister extends WorkspaceObjectCodec and implements canEncodeObject, encodeObject, createObject and decodeObject, each taking a WorkspaceCodec as its first parameter. When encoding, it writes the repository title under the prefixed "terraininfo.repository" key only if the title is non-null, and converts it with codec.toStoredUid. When creating the object, it reads that key back, passes it through codec.fromStoredUid and gives the result to config.setDataPath. The geometry and texture layer names are stored as plain names inside the repository, not as converted references.

The workspace framework is being renamed. The base codec types become ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the path conversion pair becomes encodePath and decodePath. Other codecs, such as the DAFIF add-on codec, SourceModelCodec and VPFSettingsCodec, are moving to the same names. This persister has to follow, or it stops compiling against the workspace package.

I could keep the old names alive with thin subclasses or delegating wrappers in the framework, so that this file doesn't need to change. I'd rather not. It would leave two names for the same concept, and the sibling codecs are migrating directly anyway. So I update the imports, the superclass, the parameter type of all four overridden methods, and swap toStoredUid for encodePath and fromStoredUid for decodePath. The property keys, the null check on getTitle and the order of the calls all stay as they are.

The risky part is that this class carries no @Override annotations, unlike the DAFIF and VPF codecs. If I change the superclass but miss the parameter type on one method, it still compiles. It just becomes an overload the framework never calls, and terrain layers quietly drop out of workspaces, or decodeObject never restores texture order and labels. I'll check all four signatures against the new base class. Adding @Override would catch this at compile time, but I'll keep the edit limited to the rename. There is also a compatibility question. Workspaces written earlier hold strings produced by toStoredUid, so decodePath has to accept them. That probably holds if the rename keeps the same behaviour, but I still need to look at the implementation to be sure. Nothing else changes: decodeObject still removes the entry from propertiesByModel, so a second decode of the same model still finds null, and I'm not touching that.

Beyond this file, every other subclass of the old base class and every caller of the old conversion methods needs the same treatment. Comments that still mention fromStoredUid, such as the one in SourceModelCodec's writeSourceName, probably want updating too so they don't point readers at methods that no longer exist. I'll search the project for leftover references to the old type and method names.

A test should round-trip a terrain model that has a repository title. It should save through the workspace codec, then create and decode the object, and assert that the data path comes back equal to what encodePath was given. It should also check that the texture layer order, visibility and labels are restored, which proves decodeObject is actually invoked. A second case should load a property stream written in the old stored form and confirm the repository path still resolves. A case with a null title should confirm that no repository key is written and that creating the object doesn't call decodePath.